On the contact screen, clearing one field leaves the QR image showing the card built before, so it still carries the value that was just deleted. The preview should be rebuilt from the fields that still hold text. It should reset only when all eight fields are empty.

Right now each watcher calls regenerateVCard when its field gets text. When the field is cleared it goes to updateMenuState instead. That method only resets the view, and only when saveMenuItem is non-null and all eight fields are empty. In every other case it does nothing, so the image keeps the last card. It still holds the cleared value, and a later save or share would use that stale card. The fix belongs in updateMenuState, not in each watcher. If any field still has text, it calls regenerateVCard. If all eight are empty, it resets the view.

The null check on saveMenuItem used to sit in the combined condition. Because of that, a null menu would have sent control into the rebuild branch. So I move the null check inside the all-empty branch, where it only guards resetView. The comment in the name watcher also needs rewording so it states the new rule for all eight watchers.

I should still check that regenerateVCard copes with the menu items not existing yet. Edits can arrive before onCreateOptionsMenu runs.

A test should cover two cases. Fill name and phone, clear phone, and expect a card that has the name but no phone. Clear all fields and expect the preview to reset.